The measure-screen tests include a segment-lengths check, and other suites have end-to-end checks, that are probably brittle or covered elsewhere. They slow the suite and break on unrelated changes. Drop these tests so the remaining suite stays focused and dependable.

segmentLengthsOneAtATime draws a square and taps a point inside it. It opens the dialog behind btn_more and reads tv_segmental_distance. It asserts exact strings like "Distance : 100.18 m", then steps with iv_next and iv_previous. Those literal values depend on the map's distance math and on how the text is formatted, so the test probably breaks on any rounding or wording tweak. It also checks navigation more than measurement. Rather than loosen the assertions, I'm removing it, along with two other broad end-to-end checks in other suites: the measure-screen-to-saved-list flow and the explore login returning to survey.

After removal I need to prune imports that become unused. Dialog and TextView in this class may still be used by other tests, so that needs a look. The remaining unitsAndMapTypeFromBottomSheet and neighbours should still compile and pass. If segment stepping matters, a narrower test at the unit level, not a UI string match, would probably pin it better.